The list iterator over a LayoutSequence's text spans is typed with raw Object. Callers have to cast what next() and previous() return, and set() and add() accept any object, so a wrong element only fails at runtime. Its element type should be TextSpan.

The inner iterator in LayoutSequence overrides set(Object), add(Object), next() and previous() with raw Object types. Internally, set and add already cast their argument to TextSpan, and next and previous return the results of advance() and retreat(). Those are probably TextSpan already. Because the iterator is raw, any object gets through to the cast, and every caller casts the result. I am changing the four signatures to use TextSpan, not adding checks or casts at the call sites. For @Override to still compile, the class's declared interface has to become ListIterator<TextSpan>, or the equivalent generic form. I still need to check that declaration and the other methods it implements.

The casts inside set and add become redundant but are harmless. Callers that cast the iterator's results can drop the cast, and any caller that passes a non-TextSpan will stop compiling, which is exactly what I want to surface. Behaviour inside the synchronized block does not change. A test should walk a sequence with next() and previous() and get TextSpan values without casting. It should also show that set() and add() still replace and insert spans correctly, including when current is null.